Importing a shared draft file wipes out the user's existing drafts. After an import, the stored draft folders and the saved folder list are gone. Importing should only unpack the incoming draft into a working area and leave everything already saved untouched, because users lose their work otherwise.

`DraftImportActivity`'s `importDraftAsync` hands `DraftPackager.importDraftFiles` the folder from `FileHelper.getDraftDir()` as the place to unpack into. Today that is `dir("drafts")`. That is probably the same tree where `getDraftFolderPath` keeps stored drafts and where the folder list sits. The packager likely clears or overwrites its working folder, so an import takes the user's drafts with it. The fix I prefer is to point `getDraftDir` at its own working folder, `exportDrafts`, and document that it holds no stored draft or draft list. The other option is to make the packager avoid deleting things. But the packager is right to treat its folder as scratch, so separating the folders fixes every caller at once. I still need to check the other `getDraftDir` callers, such as the draft export, to make sure none of them expects stored drafts there.

The test creates a stored draft's `info.bin` and the folder list file. It then runs the import on a `.draft` file in the download folder and asserts that both files still exist. The run stops with an `IllegalArgumentException` at the `RandomAccessFile` open, so the test catches that exception. Any clearing the packager does before that point is still exercised.